The overlay fragment is full of raw Android numbers that nobody can read without a reference sheet. The Sunday check compares against 1, the media-control branches compare the SDK level against 20, and the battery receiver compares the plugged extra against 1 and 2. Comments that restate what each number means are the only thing keeping this readable, and they can drift from the code. The same style runs through the rest of the app. I want these checks written so their meaning shows directly, with behaviour left exactly as it is on every device and API level.

Right now OverlayFragment makes several decisions on bare integers. The calendar decorator's shouldDecorate reads DAY_OF_WEEK and returns true when it equals 1, and a comment notes that 1 is Sunday. skipNext, togglePlayPause in both of its branches, and skipPrevious each test Build.VERSION.SDK_INT < 20. Below that they broadcast a com.android.music.musicservicecommand intent, and otherwise they send a media key event. The battery receiver reads the "plugged" extra with a default of -1 and sets usbCharge for 2 and acCharge for 1. The wireless case already uses BatteryManager.BATTERY_PLUGGED_WIRELESS, so the same expression mixes named and unnamed forms.

This is not a functional bug. The code is simply hard to read, and it depends on comments to explain the numbers. I am replacing each literal with the framework constant that has the same value: Calendar.SUNDAY for 1, Build.VERSION_CODES.KITKAT_WATCH for API 20, and BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC for 2 and 1. Once the names carry the meaning, the comments that only translated numbers go away. The comment about the -1 default stays in reworded form, because that default still matters.

I considered adding local constants in the class, such as a private MEDIA_KEY_MIN_SDK. That would add names the platform already provides, so I am using the platform names directly. I am also keeping the `<` comparisons exactly as they are and not rewriting them as `>=` with swapped branches. That keeps the change purely mechanical and leaves the boundary at 20 easy to check. The explanatory comment in skipNext about the API 20 split stays, because it describes behaviour, not a number.

The edge cases are about preserving values exactly. KITKAT_WATCH is 20, so a device on API 20 still takes the media-key path, just as it does now. Calendar.SUNDAY is 1 on every locale because DAY_OF_WEEK values do not depend on locale, which means the decorator still marks the same days. A plugged value of -1 or any unknown value still makes isCharging false. None of this changes what the code does.

The same cleanup goes across the other classes: VERSION_CODES for SDK checks, named NotificationManager, Intent, PowerManager, KeyEvent, Context, PackageManager and Toast constants, and new imports where a file needs them. I still need to check that every file that now names BatteryManager or PackageManager imports it. Testing is mostly a compile-and-compare exercise. A small unit test could pin that Calendar.SUNDAY equals 1 for the decorator and that a plugged value of -1 does not count as charging. A device check should confirm that media skip still works on API 20 and above.